The customers-module tests launch screens their own way. They build Robolectric activity controllers from whatever intent was started last, stop and restart them by hand, and lean on a shared base class plus a reflection tweak of ARouter's stored context. Other steps in the same tests already follow screens through the shared `AppHost`. I want the goods-group test, and its neighbours, to open, follow and return to screens only through `AppHost`, the same way throughout, so they pass reliably when the whole suite runs in one JVM and stay simple to read.

Today `CustomerGoodsGroupTest` extends `AppTest` and drives navigation through `Screens`. `Screens.screen()` waits for `getNextStartedActivity`, resolves the class, and calls `Robolectric.buildActivity(type, intent).setup()`. `away` clicks a view, pauses and stops the controller, then waits for the next screen. `back` calls `restart().resume()`. There is also `routeInThisApp`, which resets ARouter's `mContext` fields by reflection, probably invoked from `AppTest`. So the tests use two navigation mechanisms side by side. The details and edit screens already come from `AppHost.next()`, while the balance and add screens come from hand-built controllers outside whatever the host tracks. That duplication, plus the ARouter hack, is what I want gone.

I'll drop `extends AppTest` and the controller import. I'll take `balance` with `next()`, then click `layout_add` directly and take the add screen with `next()` too. To return, I'll finish `add` and call `AppHost.back(balance)` instead of restarting a controller. After that the code reads `balance` as a plain `Activity`. Once `Screens` no longer offers `screen`, `away`, `back` or `routeInThisApp`, `RechargeRuleTest` and `CustomerDetailsTest` need the same treatment. `AppTest` itself probably goes too; that still needs a look.

One timing edge: tapping the last group row stores the group, and the add screen then reloads its list. Finishing it mid-reload could race the return to the balance screen. So after checking the stored `group_id` I'll wait for `groups` to have items again before calling `add.finish()`.

The test should still pin down three things. The customer record's `goods_group` holds the chosen group id. Back on the balance screen the list has exactly one row. That row shows "会员茶组" with "￥0.0".